The open-credit total in the AR balance is too high. Credits that have been split into child transactions are counted once for the parent and again for each child. The debit side does not have this problem. Credits should be totalled the same way as debits, with each credit counted once, so the balance figure is correct.

Right now the credit sum in PDARBalance selects every artransaction row with debitcredit 'C', no closing transaction, and the current business unit. The old comment says this directly: unlike the debit query, there is no parent transaction filter. So when a credit is split, the parent row and its child rows all go into the sum, and the amount is counted twice. I'm bringing the credit query in line with the debit side. That means adding the same parent condition: keep rows whose parentartransaction_id is null or zero, or equal to their own artransaction_id.

I'm not deduplicating in Java after the query, and I'm not summing only the children. Either would make credits behave differently from debits, and the two sides need to stay symmetric. The nvl handles rows that have no parent at all. The self-parent case keeps root rows that reference themselves. I also need the SQL string concatenation to leave a space before the new clause. Tests should cover three cases: a split credit whose parent and children together are counted once, an unsplit credit that is still counted, and a self-parented credit that is still counted.